The playlist adapter does not build cleanly against the Kotlin runtime and the shared binding adapter. Its parameter null checks call a one-letter method on Intrinsics, and its bind override uses a method name that probably no longer matches the hook the base adapter declares, so @Override fails and items may never bind. It should use the real Kotlin null-check helper and override the base class's current binding hook, like the theme adapter and promo binder, while keeping its present behaviour.

Right now the adapter guards its parameters with Intrinsics.b, in replaceItems, colorFor, updateFirstImage and the bind override. It is unclear what that call resolves to. The nearby theme adapter, promo binder and home presenter are being moved to the named Kotlin and RxJava APIs, and this class has to match them. The bind override is called bindHolder. Because it carries @Override, it only compiles if the base BindingAdapter still declares that name. The theme adapter's override is moving off bindHolder too, so the base hook is probably bindItem, with the same holder, position and payloads signature. I still need to check that in BindingAdapter itself.

The fix is mechanical. I swap each Intrinsics.b for Intrinsics.checkParameterIsNotNull, keeping the same argument-name strings, and rename the override to bindItem. I won't add a second method or drop @Override: the annotation is what makes the compiler catch a mismatched name. The method bodies stay as they are. replaceItems still pads through ensureMinimumItemCount to 5, colorFor keeps its shift rule for a last item at a multiple of five, and updateFirstImage still checks for an empty list before it touches getItem(0). I should check the remaining overrides in the class against the base adapter as well.

A test should pin down four things. Passing null to replaceItems, colorFor or updateFirstImage throws and names the parameter. Binding a holder whose view model is a PlaylistItemState goes through the base adapter's normal path and reaches the override. With 11 items, colorFor at position 10 still gives red rather than blue, and position 0 is never shifted.